The role switcher in the main screen's action bar (the role name with an arrow that opens a popup to pick a role) reaches into parts of the main activity it is not allowed to read. The role label field is only visible to subclasses, and the popup code also leans on other activity fields rather than what the activity itself exposes. The role-switch listeners should work through what the activity publicly offers. Opening the popup, picking a role, updating the label and boss flag, and flipping the arrow icon must all behave exactly as before.

Right now the click listener inflates the role dialog with `activity.thisActivity` as its context. It sizes and anchors the popup against `activity.actionBar.getCustomView()`. It sets the focused arrow on `activity.actionBarLeftText`. The popup's own click listener and the checked-change listener also go through `roleListener.activity.actionBarLeftText` to set the role name, work out `isBoss` from the displayed text, and reset the arrow to `up_arrow`. None of these listeners is a subclass of MainActivity, and `actionBarLeftText` is only readable by subclasses. `actionBar` and `thisActivity` are probably in the same position, but I still need to check that. Either way, these listeners should not depend on them.

The activity is already a Context, so I can inflate with it directly. `getSupportActionBar()` returns the same action bar, whose custom view anchors the popup and supplies the visible-rect height calculation on SDK 24 and above. For the label, I would rather not widen the field's visibility or add a getter to the activity. Instead I'll give RoleSwitchClickListener a small package-level helper that looks up `R.id.actionbar_left_text` through `activity.findViewById`. The two sibling listeners already keep a reference to it, so they can use that helper as well. I still need to confirm that the id belongs to the custom action bar layout and can be found from the activity window. If the lookup returned null, every call would crash. `getSupportActionBar()` must also be non-null by the time a tap can happen.

A test should open the popup and check that the arrow switches to `up_arrow_focus`. It should then select each radio button and confirm that the label shows that role's name, that `isBoss` is true only for 老板, and that the arrow goes back to `up_arrow`. Dismissing by tapping the popup background should also restore the arrow.